The logoff command sends the browser to whatever URL comes in with the request, even when it points to a different website. Logoff should only send users back into this site: relative links, or absolute http/https links to the host the request was made to. Any other URL should be ignored, and logoff should behave as if no URL had been supplied. Otherwise a crafted logoff link can take a user from the store to an unrelated site.

Right now, after updateCmdContext resets the context to the generic user, the command fills responseProperties with redirecturl and viewTaskName "RedirectView" whenever getURL() is non-null. Nothing checks where the URL points, so any scheme and any host pass straight through. I want to keep that branch, add a same-site check to its condition, and let rejected URLs go down the path already used when no URL is set. I'll put the check in a private helper on the command because this is the only caller.

Checking a prefix is too weak, because browsers are lenient. First I remove ASCII control characters, spaces and DEL, and turn backslashes into forward slashes. That way " //host", "\\\\host" and a scheme broken up by tabs are all caught. After that, a leading "//" is a network-path reference and gets rejected. With no colon anywhere, the value is a plain relative path. If the first colon comes after the first '/', '?' or '#', it belongs to the path or query, as in "/page?t=a:b", so that counts as relative too. Anything else has a scheme, so I parse it with java.net.URL. I accept it only if the protocol is http or https and the host matches getServerName() of the underlying HttpServletRequest, ignoring case. That needs the command context request to be an HttpControllerRequestObject with a non-null HTTP request. A MalformedURLException means reject. I don't compare ports.

Tests should cover these cases. A relative path and a path whose query holds a colon are accepted. Accept also an http or https URL to the request's host, including one in different case. Reject "//other", backslash and whitespace-prefixed variants, https to another host, and "javascript:" or other schemes. Reject absolute http and https URLs when the request is not HTTP-backed. In each rejected case, confirm that redirecturl is not set.